The payment-failed bottom sheet in order detail no longer builds against the current base dialog class and the `PaymentFailedView` constructor. The dialog has to compile and keep working. Its buttons should dismiss the sheet and then run the caller's back-to-home or pay-again action, if one is set.

Right now `FailedDialog` overrides `onCreateContainerView` and builds `PaymentFailedView` using `title`, `subtitle`, `onBackToHomeClick`, `onPayAgainClick` and `onCloseClick`. The view's constructor now takes `status`, `referenceID`, `onBackToHomeClickListener`, `onPayAgainClickListener` and `onBackClickListener`. The base bottom-sheet class probably expects `createContentView` instead, so the old override has nothing to bind to. I will rename the override and map each argument to its new name. The dialog keeps its own property names, `title`, `subtitle`, `onBackToHomeClick` and `onPayAgainClick`, because `OrderDetailFragment.showPaymentDialog` is switching to exactly those names.

The back-to-home and pay-again buttons still call `dismissDialog()` first and then invoke the optional callback. The close/back button only dismisses. `country` may be null now, since the view accepts `Country?`, and it is passed through unchanged. A test should confirm that each listener dismisses the sheet, that the two callbacks fire only when they are set, and that a null country or amount still renders.